The point annotation style sets its default symbol size with a hard-coded literal, while the class also declares its own default point size in millimeters. The two can drift apart. Point annotations should get their default size from that one declared value.

ATTRIBUTES links Symbol.Size to Annotations.SIZE with a fallback of the literal 3.0. The class already declares a default point-symbol size, documented as millimeters, just below the style. So the number lives in two places. If someone edits the declared default, the style keeps using 3.0 and new point annotations quietly disagree with the rest of the class. The fix is to pass that declared default as the link's fallback instead of a separate number. The outline colour, fill colour and orientation defaults stay as they are.

The default is declared after ATTRIBUTES, and I reference it as Points.DEFAULT_SIZE. A bare forward reference in a static initializer would not compile. I still need to confirm that the field is a static final compile-time constant. If it is, its value is inlined. If it is computed instead, ATTRIBUTES would read 0.0 during class initialization, and I would have to move the declaration above the style. A test should check that a freshly styled point with no size set reports the declared default size.